The delete-category confirmation, shown when a category row is clicked with the delete action, is built with a dialog builder that the rest of the app is moving away from. The dialog should look and behave like the app's other confirmation dialogs, so that it matches visually and sits on the same dialog component everywhere.

Today CategoryClickListener builds the "Delete Category?" confirmation with AlertDialogBuilder, passing categoriesActivity and a theme argument of 0. Delete is wired to a DialogClickHandler with code 3 and the expense head, and Cancel has no listener. Other dialogs, such as the update prompts and the project-lifecycle confirmation, are being switched to MaterialAlertDialogBuilder. This one should go the same way so it picks up Material theming and the app has one dialog path.

I'm using the single-argument constructor with just the activity. The explicit 0 adds nothing, and the project-lifecycle dialog already uses the one-argument form. Title, message text, button labels and listeners all stay exactly as they are. Deletion still runs only through handler code 3, and Cancel still only closes the dialog. This needs the Material dialog import. A check should confirm that tapping Delete still deletes the category through code 3, and that tapping Cancel leaves it in place.